The player's listener callbacks are named onError2 and onFinish2. Implementers also give onProgress parameters names that disagree with what the values mean. The callbacks should be plainly named onError and onFinish, and onProgress parameters should be labelled consistently everywhere, so listeners are easy to read and implement correctly.

MusicPlayer.PlayerListener declares onError2 and onFinish2. Its onProgress parameters are labelled position, bufferingDelta, duration and listeningDelta. ProgressNotifier passes the media position, the media length, the play duration and the counted play position, in that order. So bufferingDelta and listeningDelta mislabel the second and fourth values. This activity's onProgress calls them remainTime, totalTime, bufferPercent and rate. TranslateFragment uses yet another set. None of these matches what is actually delivered. I'll rename the interface methods and use position, length, duration and countedPosition in the interface and in every implementer.

Renaming the interface forces every implementer and caller to change together. That means this activity, TranslateFragment and the anonymous listener in MusicPlayerTest. The dispatch sites in MusicPlayer and CompletionNotifier also change, as does the TranslateFragment comment that mentions onFinish2. While I'm in the notifiers I'll make the listener lists generic, which drops the casts and the Iterator imports. Other implementers of PlayerListener elsewhere in the project probably exist and still need a look. Behaviour should not change, so the existing test only needs its override names updated and should still record the same error and finish events.